The activities extend a support-library base class that is referred to by a single-letter name, `d`, instead of its real name. Nobody reading or changing these screens can tell what they extend. They should extend AppCompatActivity under its proper name, so the code reads clearly and builds against the support library as published.

Right now `WiFiDirectActivity` imports `android.support.v7.app.d` and extends `d`. It is unclear what `d` is meant to be. The class relies on lifecycle callbacks: per its Javadoc it connects to the printer over Wi-Fi Direct on resume and disconnects on pause. So the base class should be the support library's `AppCompatActivity`, which is the standard v7 activity base. The fix is to import that class by name and extend it. No behaviour should change. The fields `autoReconnect` and `reconnectPending`, and the rest of the body, stay as they are.

This is not a one-file fix. The sibling activities (`LicenseTopActivity`, `InfoDisplayActivity`, `NoticeGuideActivity`) use the same `d`. Related short names also appear: `a` for ActionBar, `q`, `l` and `g` for the pager adapter, FragmentManager and Fragment, and `ViewPager.f`. They all move to their real names together. Any calls on these types that use short method names, such as `actionBar.a(true)`, have to become the real methods too. The check is that the project compiles and each activity still starts, with WiFiDirectActivity connecting on resume and disconnecting on pause as before.